The private message screen crashes when it is opened without a valid user message: it schedules a back-navigation but keeps setting up the view, and pausing then touches a missing input field. Separately, deleting a conversation that requires captcha verification doesn't continue once the user passes the captcha, and the delete-all dialog's visibility isn't kept across pause.

In onActivityCreated, when the arguments bundle is null or has no "userMessage", the code calls popBackStackOnUpdate() but then falls through and dereferences this.userMessage to set the title text, which throws. The fix is to call super.onActivityCreated and return right after scheduling the pop, so the fragment lifecycle stays consistent while nothing else is built. Because of that early exit, inputEditText may never be assigned, so onPause must guard the keyboard-hide call with a null check instead of passing null to WeiboUtils.setKeyboardVisible.

onActivityResult already handles the captcha result for sending by reading "key.verify.cpt.code" and calling sendMessage. Deleting needs the same path: for resultCode -1 and requestCode 401, I pull the same string array and call deleteUser with it. I should check that the delete flow actually launches verification with 401. In onPause I also record moreDialogShown from isDeleteAllDialogVisible(), matching the existing flags for the options and clear-text dialogs. Tests should cover opening with empty arguments then pausing without a crash, and a 401 result reaching deleteUser.